The status feed crashes when a like-removal or status-count-removal event is handled and a loaded status has no author attached. Updating author counts across the loaded statuses should skip authorless entries so the feed keeps working instead of throwing.

In StatusAdapter, two event handlers loop over every loaded Status and read loadedStatus.author.inviteCode. One compares it to event.getUid() to apply the new like count. The other compares it to status.author.inviteCode to apply the new status count. Both dereference author with no check, so any status whose author is null throws a NullPointerException. In the status-count path, the reference status's own author can also be null. Nothing guarantees every status arrives with an author, so this can fail at runtime.

I'll guard both comparisons inline: check that user is non-null, and in the second handler also that status.author is non-null, before comparing. Authorless entries are then skipped rather than updated, which is right because they have no count to change. I'm not filtering the list or changing how statuses are built, since other code may depend on those statuses staying in the list. A test should feed a list containing an authorless status through each event and check there is no crash and that matching authors still get the new count.